The composable lambdas that emit layout nodes read two composer fields directly: `T` for the compound key hash and `S` for whether the composer is inserting. That ties every call site to the composer's internal field layout and gives no clue what the values mean. The accessors `getCompoundKeyHash()` and `getInserting()` should be used in their place, with the emitted node sequence and the key hashing left exactly as they are.

Right now each column emission in this lambda hashes `composer13.T` (and `composer27.T`) with `Long.hashCode`, which folds the 64-bit value into an int as high word XOR low word. It then branches on the boolean field `S` to choose between `l(factory)` to create the node and `o0()` to reuse it. Reading raw fields means any change to how the composer stores these values breaks every call site, and the single letters say nothing. Other lambdas do the same thing, some with clearer names like `keyHash` and `inserting`. So the fix is to read both values through the named getters everywhere, not to rename fields here and there. I am keeping the `Long.hashCode` wrapper because the getter probably returns the same long. That keeps the folding, and the comment's examples (5 gives 5, a lone bit 32 gives 1), still true.

The order matters and must not move: `f0()`, then exactly one of `l` or `o0`, then the setter calls, then the children and `q(true)`. I am only swapping the two reads; both sites, the first column and case 20, get the same edit. Still to check are the other lambdas and any leftover direct reads of `T`/`S`, and that the getters really return the same values. A test should confirm that the first composition creates nodes and recomposition reuses them, and that the hashed key matches what the field gave before.